Several Robolectric test classes each carry their own private helper for finding the fragment on screen. LoginTest has `top`, HostScreensTest has `shown`, and DoctorTest has another `shown` that RainbowTest imports. They are near-duplicates with different names, and one of them actually looks in a different container. The "fragment in fragment_container" lookup should live in one shared place that any screen test can use. The tab lookups should go through the existing tab helper, so the tests stay consistent and a change to the lookup happens once.

Right now LoginTest's `top(Activity)` and HostScreensTest's `shown(Activity)` do the same thing. Each casts to FragmentActivity and calls `findFragmentById(R.id.fragment_container)` on the support fragment manager. DoctorTest's `shown` has the same name but does something else. It walks `getFragments()` and returns the first visible fragment whose id is `R.id.fragment_tab_container`, or null. RainbowTest picks that one up through a static import. So two helpers share a name and differ in meaning, while two others have different names and identical bodies.

I'll put the fragment_container lookup on AppDriver as a public static `top(Activity)`, since every test already drives the app through that class. Then I'll delete the local copies in LoginTest and HostScreensTest and call `AppDriver.top(...)` in their place. LoginTest keeps its `tap` helper. Its javadoc line sits just above `tap` and still describes the old `top`, so it should probably go or be reworded.

For the tab case I won't fold DoctorTest's `shown` into `top`, because it looks in a different container. DoctorTest and RainbowTest will call `MainScreenTest.visibleTab` instead. I still need to confirm that `visibleTab` behaves the same way: it should return the visible fragment in `fragment_tab_container`. After that I drop DoctorTest's `shown` and the `DoctorTest.shown` import in RainbowTest. No behaviour under test should change. The existing assertions on fragment class names (LoginFragment, ModifyPwdFragment, CircleTabFragment and the others) must still pass unchanged, and that is the check.